The login screen no longer builds against the reworked shared dialogs. Their callback parameters now follow a common confirm/dismiss and success/error naming, and the suspended-account dialog has dropped its countdown in favour of a "contact us" action plus a cancel. The login intro video should also stop reusing the splash asset and play its own bundled clip. The login screen needs to follow the new dialog contracts so it builds again and behaves as before: retry, reactivate, log out, and email support for suspended accounts. It should also tolerate UI states it does not handle.

Right now the login fragment sets up its VideoView with an android.resource URI built from the package name and R.raw.splash_video. It reacts to two LoginUiState cases, UpdateUserInfoSuccess and GetUserStatusSuccess. It then drives several dialogs through named lambdas: errorCallBack/callBack on the login dialog, retryOnClickAction/goToSplashOnClickAction on the failed-login dialog, okAction/cancelAction on the confirm dialog for the withdrawal and dormant prompts, and okOnClickAction/countdownFinished on the suspended-account dialog. Since the dialog classes have changed their signatures, every one of these named-argument calls now fails to compile.

This is mostly a rename, so I'll keep each lambda body exactly as it is and only move it to the matching new parameter. The login dialog's error path, which opens the failed-login dialog, goes to onLoginSMError. The path that receives an authorization code goes to onLoginSMSuccess. Retry goes to confirm, and the unused splash action becomes dismiss = null. Reactivation, which shows progress and calls login with ACTIVE, goes to confirm. The path that dismisses progress and logs out goes to dismiss. The suspended dialog needs a bit more care, because its meaning changes, not just its names. Logging out now hangs off onErrorAction, which I read as the cancel button. Composing the email hangs off onSuccessAction, the contact-us button, instead of firing when a countdown ends. I'll rewrite the KDoc so it describes contact-us and cancel rather than a countdown and OK. I could have wrapped the dialogs in adapters that keep the old names, but that would only spread two vocabularies around the project.

For the video, I'll point the URI at R.raw.login_intro. That resource has to be in res/raw, and I still need to check whether anything else uses splash_video before thinking about removing it. In the state handler I'll add an empty else branch. LoginUiState is probably a sealed type that now has more subclasses, or the compiler insists on exhaustiveness there. Either way, unhandled states should be ignored explicitly rather than break the build.

A test should confirm the wiring rather than the names. The login dialog's success callback should call getUserStatus with the code, and its error callback should open the failed-login dialog. Confirming the withdrawal or dormant prompt should call login with ACTIVE, and dismissing it should call logout. On the suspended dialog, cancel should log out and contact-us should compose the email. An unrelated LoginUiState should cause no side effects.